The DalveTro change-country factory and its sibling injection classes still refer to the old message handler type (SystemMessageHandler) and the old country model (CountryConfig). The rest of the presentation layer now uses the app's own message view and its own country model type, so these declarations no longer match what the graph supplies. The factory should accept the current message view and an adapter typed on the current model, so the country screens keep being wired consistently.

Today DalveTroChangeCountryFactory takes three providers: an Activity, a SystemMessageHandler (imported from app.common.core.base.presentation.message) held as presenterProvider, and an RxRecyclerViewAdapter<CountryConfig> held as navigatorProvider. The screen has moved to app.dialog.MessageView for user messages and to app.model.TalleVik as the list model. With the old types, this factory's signature no longer agrees with what the module probably binds now, and Dagger resolution or compilation fails. The fix is a type swap in the imports, the fields, the constructor and the static create method. The field and parameter names stay as they are, even though presenterProvider and navigatorProvider now describe their contents poorly. Renaming them would ripple further than this alignment needs. The Activity provider and the body of create are unchanged.

The same swap has to happen in every class that touches these types. DalveTroSelectCountryFactory, both DalveTroSelectCountry and DalveTroChangeCountry members injectors (including their injectNavigator methods), SplashActivityFactory and BottomNavigationMembersInjector all move to MessageView or TalleVik. BottomNavigationMembersInjector also moves from ShowRateAppViewModel to BottomNavigationViewModel. I still need to check that ChangeCountryView's constructor accepts a MessageView and an RxRecyclerViewAdapter<TalleVik>, and that some module provides both. A test or a successful build should confirm that the graph resolves, and that create hands the same providers through to the view it builds.